The list of recently opened MPP files comes back wrong. It can contain an empty entry at the front, has one slot too many, and drops an entry earlier than it should. It should hold exactly the files found, newest first, without gaps, up to the list's capacity.

The method collects file names from the ConnectionInfoMPP connections into the filenames array and counts them in fileindex. It then reverses the array so the newest comes first and copies the result into a new array. The count is probably incremented after each store, so fileindex is the number of filled slots, not the last filled index. The current code treats it as an index in four places. The rotate-out-oldest step fires at 9 rather than when all ten slots shifted by the i < 9 loop are used. The reversal starts j at fileindex, which pulls the empty slot to the front. The copy allocates fileindex + 1 entries. There is also a special case at 9 that returns the raw array.

I will treat fileindex consistently as a count. Rotation happens at 10, the reversal ends at fileindex - 1, and the result array has exactly fileindex entries. The special case goes away, because the general copy now covers a full list. The early return of null for zero files stays. A test should check one file, nine, ten and more than ten: no null entries, newest first, oldest dropped.